The airplane-mode check in the network utilities gates its behaviour on a bare API level number, 17, both in the target-API annotation and in the runtime version comparison. Readers have to remember what 17 means. The check should name the Android release it depends on, so the version split is self-explanatory and consistent with the rest of the codebase. Behaviour must not change.

Right now isAirplaneModeOn is annotated with @TargetApi(value = 17) and branches on Build.VERSION.SDK_INT < 17. Below that level it reads the flag through Settings.System, and from that level on it reads it through Settings.Global. In both branches a missing value counts as off. The literal 17 works, but it is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 is the platform constant for that level and states the intent directly, so I'll use it in both the annotation and the comparison. Keeping the strict less-than preserves the exact same split point.

I'm not touching anything else. The System branch still passes Settings.Global.AIRPLANE_MODE_ON as its key. That is odd-looking, but it is out of scope here. The comment still says "API 17", which remains accurate. Since behaviour is identical, a test would only need to confirm both branches still return the stored flag and default to false. Other call sites with raw levels probably deserve the same treatment and need a look.